The base activity's hooks have been renamed: detachFragment becomes enqueueDialog, and the failure callback onRequestResult becomes onFail. The VIP main activity still overrides and calls the old names. It needs to follow the renamed API so that it compiles. It must keep showing the market entry prompt and the clock hint exactly as it does today.

Right now VipMainActivity bumps appCfg's go-to-market counter and shows a MarketEntryFragment through detachFragment when the count reaches 10. It also overrides onRequestResult. In that override, request 1025 with web code 21001 shows ClockHintFragment built from the raw response, and every other case goes to super. The base class API has moved to enqueueDialog and onFail, and sibling activities such as VerifyCodeRegisterActivity and RecomItemActivity follow that move. With the old names, the override no longer matches anything, which is probably a compile error under @Override. If it did compile, the failure path would silently stop reaching this code.

I keep this a pure rename. The switch on reqCode, the 21001 check and the fallthrough to super.onFail stay as they are. A test should check three things: the market dialog is enqueued only on the tenth count; request 1025 with web code 21001 enqueues the clock hint carrying the response; and any other code or request reaches the base onFail.